When a countdown on the latest-publish list finishes and the draw check fails or returns something unexpected, the app resends the check straight away. Against a failing server this becomes a tight request loop that floods the client. Failed checks should be retried at a modest pace instead.

Today the HOME_CHECK_CODE branch in LastPublishFragment treats a null reply, or one that is not a LastPublishReponse, as a failure. If maps is not empty, it calls requestCheckData with a new LatestCheckRequest built from maps, right away. When the server keeps answering draw requests with an error, each failure triggers the next request at once. The app then loops without pause, and the HTTP client's pool keeps filling with tasks. Removing the retry would leave finished countdowns stuck on "努力开奖中", so I want to keep it and slow it down.

The fix is to post the resend through mHandler.postDelayed with a 5 second delay, which is the poll's pace. The existing guards stay as they are: nothing is resent when maps is empty, and the branch still returns early. Because the runnable reads maps when it runs, it picks up any entries that change in the meantime. The test should force draw errors, wait for "努力开奖中", and then check that only a handful of requests go out over a short window.